The email-confirmation waiting fragment is written against helper types and short accessor calls that do not line up with the libraries the app actually uses. It imports a builder base, view-injection types, a bus annotation and a UI-thread runner from local packages, and calls unclear methods like w(), A() and B() for the activity, arguments and child fragment manager. Sibling fragments use different package names for the same roles. The fragment should use the standard AndroidAnnotations, Otto and Fragment APIs so it builds against the real dependencies and reads like the other fragments.

Right now the fragment implements ViewFinder and Injectable, keeps a ViewInjector as its injection helper, and binds its views through findView. Navigation, login-result handling, accessibility clicks and inset updates go through Handler2.runTask with an empty id and a delay of 0L. Its builder extends builders.BaseBuilder, and the subscriber annotation comes from bus.Subscribe. Context, arguments and the child fragment manager are read through w(), A() and B(), names that say nothing about what they return.

The need is consistency with the dependencies the project declares. Each of these local types has an obvious counterpart: HasViews, OnViewChangedListener and OnViewChangedNotifier for view binding, UiThreadExecutor for the delayed tasks, FragmentBuilder for the builder, and Otto's Subscribe for the bus. TabsFragment2, StopDetailArgsFragment and TransactionsFragment are being moved to the same set. Each of them currently pulls the same roles from a different package (builders, ie, app.builder, and so on), which is why one shared set of names is worth the churn. The three accessors become getActivity(), getArguments() and getChildFragmentManager().

I could keep thin local wrappers and only fix their internals. That would leave a second naming layer that every fragment has to translate, and the sibling fragments are being moved to the library types too, so I go straight to the library types. The method renames follow from that. findView becomes internalFindViewById because that is what HasViews declares. registerListener becomes registerOnViewChangedListener. onViewChanged now takes a HasViews.

Behaviour has to stay the same. onCreate still makes the fragment's own notifier current for initialize and super.onCreate, then restores the previous one. sessionStore and loginService are still assigned before super.onCreate, because the parent uses them in submitLogin and the login callbacks. In onViewChanged the next and resend views may still be missing, and listeners stay behind the existing null checks. setUpViews must still run last, because showScreen writes to loginLabel, resendButton and messageView. The runTask calls keep the empty id and the 0L delay, so navigateToMain and onLoginResponse are still deferred rather than called inline. I am not touching h0 on the child fragment manager or J1 in the builder. Both names are still unclear and need a look later, but renaming them depends on the parent classes.

Beyond this file, every fragment that uses the old packages has to move together. Any remaining reference to the old types, or to w(), A() and B(), needs tracking down. Once nothing uses the local packages, they can probably go. I also need to check that the event bus behind ListenerRegistry is Otto's. If it is not, the Subscribe swap would silently stop handlers from being called.

A test should check that the fragment compiles and inflates, that onViewChanged binds navbar, refreshLayout, loginLabel and messageView, and that a layout without the next or resend button does not crash. It should also check that the notifier in place before onCreate is current again afterwards. Finally, it should confirm that navigateToMain and onLoginResponse still reach the parent through a posted UI-thread task, and that subscribed events are still delivered.